The DNS resolution backoff is scheduled using a raw clock reading as its delay. This makes the wait effectively arbitrary and often huge, rather than following the backoff policy. Retries after failed resolution should wait the policy's next backoff interval, and the debug log should report that interval.

Right now scheduleBackoff asserts it is in the scheduler's context and lazily fetches timeProvider from TimeSource.getClock(). It then passes timeProvider.nanoTime() straight to scheduler.schedule as the delay in nanoseconds, and the FINE log reports that same value as the backoff. A monotonic clock reading is not a duration, so the scheduled retry lands at an essentially meaningless point, probably far in the future. The fix is to ask the provider for its next backoff delay with a nextBackoffNanos call and use that value both for scheduling and for the log message. I'll also update the comments so they say the field holds a backoff policy, not a clock.

The provider is still obtained through TimeSource.getClock(). That source, or the type it returns, probably needs to change so it offers nextBackoffNanos, and I should check where else it is used. The pending-task early return stays as it is. A test should use a fake policy that returns known delays. It should check that schedule receives exactly those delays in NANOSECONDS with resolveListener, that the value changes on successive calls, and that nothing is scheduled while a resolution is already pending.